The shared field that holds the text waiting to be spoken is named `BtApplication.appTag`, which says nothing about its job. The field should be renamed so that its name states its role as the pending announcement. Every writer and reader would then be easier to follow.

In SmsReceiver, an incoming SMS builds "SMS from <sender>. <body>", with the body cut to 379 characters. The result goes into the static `BtApplication.appTag`, and a deadline of now plus 18 seconds is stored under "BtTimerNotif2". VoiceCommandActivity hands that same field to SpeechAnnouncer when the current time is before the suppress timer. The notification listener probably writes it too. The name `appTag` looks like a logging tag, which misleads anyone reading these call sites. I am renaming the field itself rather than adding an alias or accessor, because a second name for one global would only add confusion.

This is a pure rename. The message format, the truncation and the timer logic stay the same. The field declaration and the reset in BtApplication's startup must change, as must every reader and writer. The tests for SmsReceiver, VoiceCommandActivity, app start and the notification listener need updating so they keep asserting the same strings under the new name. That includes the empty value after onCreate and the truncated 379-character SMS body.